The serializers in app.share, including the one for Page, type their descriptors with the opaque name q2.e_2. That hides what the object is. Anyone reading or maintaining the wire format has to guess what is being passed around. These declarations should name the real kotlinx.serialization descriptor type, without any change to how Page or the other sync types encode and decode.

PageSerializer holds a static descriptor built in its static block, returns it from c(), and takes a local copy in both a() and d() before opening the composite encoder or decoder. All four spots declare it as q2.e_2, and from that name alone it is unclear what the type is. Judging by its use, it is probably the SerialDescriptor from kotlinx.serialization. I want to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the return type of c(), and the two locals.

This is a type-only change. The serial name string, the field order (id, name, shared) and the optional index 2 all stay as they are, and so does every call on the encoder and decoder. Encoded data is therefore unaffected. SyncBodySerializer, PagesSerializer, CardSerializer, RepeatSerializer and ReplySerializer get the same treatment so the package stays consistent. Whether the s2.f_2 interface declares c() with a type compatible with this return type still needs a look, so the override compiles.

I am not renaming s2.f_2, i1.a_2 or u2.j_2 here, to keep the scope small. A round-trip test should confirm that a Page with and without the optional field encodes to the same output as before and decodes back unchanged.